The document timeline stage details screen no longer compiles against the current tracking entry-point activity base class and the stage details config type. It needs to build again and behave exactly as before: the timeline theme merged before creation, right-in/right-out transitions, and the state UUID from the intent passed to the fragment.

Today the activity passes its content factory, swipe-back behaviour, predecessor behaviour and successor behaviour to `TrackingEntryPointActivity` as named arguments. It also builds `DocTLStageDetailsConfig` with a `stateUuid` named argument. Those names probably no longer match the callee: the base constructor may now be declared where Kotlin named arguments are not allowed, or its parameter names changed, and the config property is probably now spelled `stateUUID`. I could chase whatever the new base parameter names are, but passing the four arguments positionally removes that coupling entirely. For the config, the rename to `stateUUID` is the direct fix.

The risk with positional arguments is order. The predecessor and successor are both `ActivityBehaviour` of this activity, so swapping them would still compile but would run the theme merge at the wrong time. I will keep the order content factory, swipe-back, predecessor, successor, and check it against the base constructor. A test should confirm that the timeline theme attributes are applied before views inflate, the transition is right-in/right-out, and the fragment config receives the state UUID from the intent.